On the password validation screen, text typed into the validation field before the options menu has been created is dropped: the stored PIN keeps its old value. The field's text should always reach the stored PIN, with the Next icon recolored once the menu exists.

Right now afterTextChanged checks two things together: that the Editable is the validation field's own text (by comparing hashCodes) and that the next menu item is non-null. If onCreateOptionsMenu hasn't run yet, mMenu is null, so nextMenuItem is null and the whole block is skipped. That means mPin is never assigned, and anything typed or restored into the field early is lost. The only part that really needs the menu item is the icon recoloring. Assigning the trimmed text to mPin does not.

I'll keep only the own-field check in the condition. Inside it, I assign mPin first, then return early when nextMenuItem is null, before the color-filter logic runs. This is simpler than caching the value and replaying it in onCreateOptionsMenu. I should probably still check whether onCreateOptionsMenu applies the icon color from mPin, so the icon is right once the menu shows up. A test should type text before the menu exists and then confirm mPin holds the trimmed value.